Fragment code in the app's background runnables reaches the hosting activity through an unclear single-letter accessor, `k()`, and in other places uses `m()` for the context. Readers cannot tell what these return without digging. The ask is to use the standard, self-explanatory fragment accessors throughout, so the null checks and application lookups read plainly. Behaviour should not change.

In TaskRunnable, the ExtraFragment branch checks `fragment7.k()` for null. It then casts `k().getApplication()` to MyApplication to read `apiClient`, copies the extra fields such as sortOrder and searchQuery, and re-checks `k()` before posting `ActivityRunnable(fragment7, 7)` to the UI thread. The name `k()` is opaque even though it is used exactly like getActivity(). I'll switch every call to `getActivity()`, keep the double null check, and leave the early return when there is no activity. The same switch goes into FetchRunnable, ResultRunnable and HomeFragment, and `m()` becomes `getContext()` where a context is passed, so the codebase reads consistently. Other places still calling `k()` or `m()` still need a look.

This is a rename only, so getActivity() has to return the same object `k()` did. That is probably so, but it needs checking against the fragment base class r_2 and the one ExtraFragment extends. A test should confirm that with a detached fragment nothing is posted, and that with an attached fragment and a non-null apiClient the fields are copied and mode 7 runs.